The item description fragment does not compile against the current project. Its logger is still created from the old `logging.Logger` type, and its LiveData observers are built by passing `ItemDescriptionCallback` straight into `Observer(...)`, which the compiler no longer accepts as an observer. The fragment's logger is also private, so other code that needs to log under the fragment's tag cannot reach it. The fragment should build again with the same tag and the same callback indices wired to the same LiveData sources. That would unblock the build and keep the fragment's behaviour unchanged.

The fragment wires six LiveData sources to `ItemDescriptionCallback(this, n)`, using indices 0 through 5. They are `purchaseReturnEvent` (0), `purchaseCancelEvent` (1), `purchaseCancelState` (2), `itemState` (3), `reviews` (4) and `categoriesList` (5). Each one is wrapped as `Observer(ItemDescriptionCallback(...))`, which relies on the callback itself fitting the SAM constructor. That no longer type-checks, probably because the callback is now a plain Kotlin function-like class exposing `invoke` and is not an `Observer` implementation. The logger comes from `logging.Logger`, and other parts of the codebase are moving to `TaggedLogger`. `LoginOrRegisterActivity` already creates a `TaggedLogger` with a "shp_…" tag.

For the observers, I will pass a bound method reference, `ItemDescriptionCallback(this, n)::invoke`, to an explicitly typed `Observer<Any?>`. The explicit type argument is needed because a bare `Observer(...::invoke)` gives the compiler nothing to infer the element type from. Using `Any?` lets one callback class serve sources of different types and null values. I could rewrite `ItemDescriptionCallback` to implement `Observer`, but that touches the callback class and its other users. The reference form keeps the change inside this file, and each index stays paired with the same source. The callback object is still created once, at registration, so its lifetime under `viewLifecycleOwner` stays as it is.

For logging, I will alias the import as `logging.TaggedLogger as Logger`. That way the `Logger("shp_" + "ItemDescriptionFragment")` call site and any other `Logger` references in the file keep compiling. I also need to check that `TaggedLogger` has the methods the fragment calls on `logger`. I am widening `logger` from private to internal. That is probably because a helper outside the class, likely the callback, logs through it. I will check who reads it, rather than assume.

Beyond compilation, a test should pin down that each of the six sources, when it emits, reaches the callback with its original index. It should also show that a null emission is delivered rather than rejected. And it should show that the logger still uses the "shp_ItemDescriptionFragment" tag.